In the recommended-positions list, a row whose item has no tags shows another item's tags, because recycled rows keep the previous text in the tags field. A row with no tags should show an empty tags field, so the list doesn't display wrong information.

The adapter's convert step joins item.getTags() with "/" into a StringBuilder and calls helper.setText(R.id.number, sb). That call happens only inside the list.size() > 0 branch. When a row view is recycled for an item whose tag list is empty, nothing writes to R.id.number. The TextView then still holds whatever the last bound item put there. The existing comment even records this as the behaviour.

The fix I want is to call setText on every bind, outside the size check. For an empty list the StringBuilder is empty, so the text is cleared. I could add an else branch that sets an empty string, but moving the one call is simpler and covers both cases. The code still assumes getTags is non-null, and I leave that alone. I'll update the comment to match. A test should bind a tagged item and then an untagged one to the same holder, and check that R.id.number ends up empty. It should also check that ["A","B","C"] still gives "A/B/C".